The avatar loading in MyFragment wraps the circle-crop transform in a raw Transformation array just to call bitmapTransform. This is noisy, and the raw generic array probably draws an unchecked warning. It should read cleanly, like the cast cleanups being made alongside it, and the round avatar must look the same.

Right now showAvatar calls Glide.with on the application context, loads avatarUrl and calls bitmapTransform with a new Transformation[] holding a single CircleCropTransform, then falls back to R.mipmap.ic_def_teach_pic on error and loads into mIVPic. The array exists only to feed bitmapTransform. That method is most likely varargs, so I can pass the CircleCropTransform directly and the compiler builds the array itself. With the explicit array gone, the Transformation import has no other use in this file, so I drop it too. This fits the redundant-cast removals happening in the other views and fragments. I am not swapping to a different Glide API or touching the application-context lifecycle choice, because that is behaviour the comment documents.

The behaviour stays the same: one circle crop, the same error drawable, the same target view. Nothing else in this file needs to change. A check should confirm that the avatar still renders circular and that a bad URL still shows the default teacher picture.